The REST service layer test points the Javadoc service's directory at the JVM's shared system temp directory. Whatever the Javadoc service writes or reads there leaks between runs and between other processes on the machine, and leftover files can affect results. The test should instead use its own private, throwaway directory that is created fresh for the test run and cleaned up afterwards. That keeps runs isolated and repeatable and leaves the build machine clean.

Right now `start()` in RestServiceLayerTest, the `@BeforeAll` method, builds the configuration for the exported services. It sets "JavadocService.Directory" to `System.getProperty("java.io.tmpdir")`, so DefaultJavadocService gets the machine-wide temp directory. Anything it puts there stays after the test ends. Files from earlier runs, or from unrelated tools, are also visible to it. That makes the test depend on outside state.

JUnit 5 already provides a per-test temporary directory through `@TempDir`, and it deletes that directory when it is done. The class is annotated with `@TestInstance`, probably PER_CLASS because `@BeforeAll` is an instance method. So I can take a `@TempDir Path` parameter directly on `start()` and pass `javadoc.toString()` as the directory value. A directory created that way should stay available for the whole class's tests. Injecting it as a parameter keeps the change local to setup. I don't need a field, and I don't need manual creation or deletion code in `@AfterAll`. Creating a directory myself under tmpdir would also work, but then I would have to write the cleanup that JUnit already does.

The only other edits are the imports for `java.nio.file.Path` and `org.junit.jupiter.api.io.TempDir`. The rest of the configuration stays the same, including the schema creation. One thing to check is that the Javadoc service accepts an empty directory and doesn't expect content to be there already. The test should still pass, and it should leave nothing behind in the system temp directory.